The MetaPart constructor that takes a Calendar reads the date and time fields by raw numbers, with a comment explaining what each number means. That is hard to read and easy to get wrong. It should use the named Calendar fields, and the JSON it produces must not change.

Right now the Calendar constructor of MetaPart calls calendar.get with bare integers 1, 2, 5, 11, 12 and 13. It stores the results under "dty", "dtmt", "dtd", "dth", "dtmn" and "dts". The Javadoc exists mainly to map those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Magic numbers like these invite mistakes. For example, 10 is HOUR, the 12-hour field, and could easily be typed instead of 11. I'll switch to the Calendar constants, which are the same values, so the output stays identical.

Once the names are in the code, the part of the comment that maps numbers to fields adds nothing, so I'll drop it. I'll keep the two notes that still help: MONTH starts at zero, which is why there is a +1, and HOUR_OF_DAY uses the 24-hour clock. The JSON keys and the +1 on the month stay as they are. A test should build a fixed Calendar and check each key, especially that January gives "dtmt" as 1 and that an afternoon time gives "dth" above 12.